The expandable ranking list breaks when its collapsed size is anything other than five rows: expanding or collapsing reports the wrong rows to the RecyclerView, so items animate in or out incorrectly. The toggle should follow the adapter's configured visible count. Separately, when the ranking layout hides the sector area, the subtitle should stay visible.

In the expand row's click handler, RankTickerAdapter flips `expanded` and then calls notifyItemRangeInserted or notifyItemRangeRemoved starting at a hard-coded 5, with a count of super.getItemCount() minus 5. The adapter already has a `maxVisibleCount` field that presumably decides how many rows show while collapsed. When that value is not 5, the notified range disagrees with what getItemCount returns, which can cause wrong animations or an inconsistency crash. I'll use `maxVisibleCount` for both the start position and the count, so the notified range always lines up with the collapsed cutoff. I still need to check that the expand row only appears when the underlying count is larger than `maxVisibleCount`, so the range size can't go negative.

In the branch that clears dividerDecoration and sets sectorLayout to GONE, subtitleView is never touched. If another bind path hid it earlier, a recycled view probably stays hidden here. I'll set it explicitly to VISIBLE. Tests should check that the subtitle is visible after this bind, and that with a non-default maxVisibleCount, toggling inserts and removes exactly the rows past that count.